The class in androidx.wear.ambient called SharedLibraryVersion is misnamed. It mostly holds settings-sync helpers, yet it shares its name with the internal shared-library version class. The two are easy to confuse and clash when one file needs both. It should get a name that matches what it does, and callers like ComplicationDataUtils should keep working.

ComplicationDataUtils imports androidx.wear.ambient.SharedLibraryVersion only to call its static b(kind). That maps a descriptor kind to a case number, and the code throws when the result is 0. The same class is mostly settings and sync building, plus the presence and version checks. Because it is named like android.support.wearable.internal.SharedLibraryVersion, it has to reach that class's holders through flattened names like SharedLibraryVersion$PresenceHolder instead of importing it. I'm renaming the class to SettingsSyncHelpers so the real SharedLibraryVersion can be imported and its nested PresenceHolder and VersionHolder used directly.

Here I only switch the import and the single b(kind) call. The mapping and the zero-case throw stay exactly as they are. Every other caller of the old name across the project still needs a search and update. A test should confirm that b still returns the same case numbers for known kinds, and that verifySharedLibraryPresent still throws its manifest hint when the library is missing.